The set in PrezenceServiceImpl that tracks which pruchod IDs have already been refreshed is a plain HashSet. The service runs work on a multi-threaded scheduler, so concurrent access can corrupt the set or lose entries. Tracking should stay reliable under concurrency.

PrezenceServiceImpl keeps refreshedPruchodIds as a plain HashSet, while the rest of its shared state is built for concurrency. prezenceFuturesMap is a ConcurrentHashMap, cachedPrezenceInitialized is an AtomicBoolean, and the ScheduledExecutorService is sized by prezence.scheduler.threads, which defaults to 4. If scheduled tasks add, check or remove IDs in this set from several threads at once, HashSet can lose updates, corrupt itself during a resize, or throw ConcurrentModificationException while being iterated. I still need to confirm exactly which call sites touch it from the scheduler threads, but the threading setup makes concurrent use likely.

I'll back the set with ConcurrentHashMap.newKeySet(). It keeps the Set<Integer> type, matches the map already used in this class, and avoids the single lock of Collections.synchronizedSet. With it, iteration no longer throws and is weakly consistent. The HashSet import then becomes unused and goes. One caveat: any separate contains-then-add pair is still not atomic, so those call sites should use the boolean returned by add. A test should fire parallel adds of distinct IDs and assert that none are lost.